The playback-actions update in the media session code can barely be read. It works through short, meaningless names: a session type `n_2`, a controller `a0_2` reached by casting a raw field `session.b`, a state builder `q_2` whose actions field `f` is written directly and whose `a()` builds the state, and a result check `A1.f_2.X`. No one can tell what the code does without tracing those types. It should say what it means in terms of the support media session API, and it must behave exactly as it does today.

The coroutine's `invokeSuspend` checks the incoming result. It returns early if the holder has no session. Otherwise it reads the controller by casting `session.b` to `a0_2` and gets the current playback state through `controller.F()`. It seeds a `q_2` builder from that state, or starts an empty one when there is none. It then ORs a flag for each requested action into `actionFlags`, writes the mask into the builder's `f` field, hands `a()` to `session.o(...)`, and finally calls `MediaSessionHolder.notifyStateChanged`. The behaviour is fine. What's wrong is that every one of these names hides its meaning, so a reader can't check that only the actions mask changes.

I'll use the real types instead. The session becomes `MediaSessionCompat`, read with `getController()`. The controller becomes `MediaControllerCompat`, with `getPlaybackState()`. The builder becomes `PlaybackStateCompat.Builder`, with `setActions` and `build`. The session is updated through `setPlaybackState`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. I'd rather call the public methods than keep reaching into fields like `b` and `f`, because the methods document intent. The cast also goes away: `getController()` is already typed. `holder.session` has to be typed as `MediaSessionCompat` for this to compile; that field probably lives in `MediaSessionHolder`, which still needs a look. `MetadataUpdate` and `SessionCallback` use the same types and should get the same treatment so everything stays consistent.

The edge cases must keep behaving as they do now. With no session, the call returns without touching anything. With a null controller or null state, the builder starts empty. The action loop stays as it is. A test should pin down a few things: with an existing state, the state code and position survive and only the actions mask changes; with no prior state, a state is still set; and the combined mask from several actions (the comment's 262 case) comes through.